The shared model classes, such as ComplaintReason and the merchant and model page types, compare fields through the project's own Objects2 equality helper, in both equals and in the serializers' decision to skip empty values. We want these classes to use the Kotlin runtime's standard null-safe equality helper instead. That removes their reliance on the in-house utility, while equality and serialized output stay exactly as they are today.

ComplaintReason uses Objects2.areEqual in two places. In equals it compares code and against. In the serializer it writes code or against only when shouldEncodeElementDefault is true or the value differs from "". The sibling classes do the same. ReasonsPage checks against EmptyList.INSTANCE, CitiesPage and ChatThreads against MapMode.EMPTY_LIST, and ReportInput and ReportReason against "". Intrinsics.areEqual from kotlin.jvm.internal does a null-safe equals. The classes already import kotlin.Lazy and other kotlin types, so that runtime is on the classpath. I prefer it over java.util.Objects.equals because it keeps these Kotlin-facing models on one runtime. I still need to confirm that Objects2.areEqual has the same null and equals semantics. If it does not, the behaviour changes quietly. The swap is mechanical: add the Intrinsics import, drop the Objects2 import, and replace every call.

Edge cases follow from equals semantics. A non-empty string is never equal to "", so the default-skipping branches keep their meaning. For lists, List.equals compares contents. A freshly built empty list should therefore still match the empty-list constant and be omitted, as before. Tests should pin two things. First, equals and hashCode agree for equal and differing fields. Second, serialize omits empty code or against unless defaults are requested, and the output round-trips through deserialize. Other affected files probably need the same edit. Whether Objects2 can then be deleted needs a check for remaining callers.